Looking up an instrumented class by method id in EntryExitConsumerImpl can misbehave when other threads register or update instrumented methods at the same moment. The read of the shared method map, and the walk over a method-id collision set, run without coordination with writers. Lookups should give a consistent answer under concurrent instrumentation, never a corrupted read or an iteration failure.

Today the lookup builds an Integer key from methodId, pulls the value from allMethodsHashMap, and then either casts it to IInstrumentedClass or, for a MethodIdCollisionSet, iterates the set to find the element whose isThisDefiningClass(theClass) matches. None of this holds instrumentedMethodsHashMapLockObject. That lock object already exists in the class, probably because the writers that add entries or turn a single entry into a collision set use it. An unsynchronized HashMap read racing a put or resize can return stale or broken results, and iterating a collision set while another thread appends to it can throw ConcurrentModificationException.

I will take the same lock around the whole read: the map get, the type check, and the collision-set iteration. Locking only the get is not enough, because the set can still change while I iterate it. A concurrent map would cover the get but not the set's contents. I still need to check that every writer to allMethodsHashMap and to the collision sets holds instrumentedMethodsHashMapLockObject, and that isThisDefiningClass cannot reach back into code that takes a lock in a different order. A test should run lookups while other threads register methods with colliding ids, and check that each lookup returns the right element without exceptions.